The team details screen no longer builds against the current shared UI and dialog APIs. The accessibility announcement passes a view that may be null, and the "only moderator can't leave" dialog uses an argument name that the dialog helper no longer accepts. The moderator/member list rows are built by private composables inside the fragment, and the same header and add-members rows are duplicated between the two member lists. I want the screen to compile again and to behave as before: same rows, same conditional archive and leave entries, same announcement and dialog. Then the teams module can ship alongside the related API updates.

Right now `TeamDetailsFragment` announces the screen title with `AccessibilityUtil.announceForAccessibilityCompat(view, ...)`. `view` is the nullable fragment view, so the call does not fit a non-null parameter. At this point the view should already exist, so `requireView()` is the honest choice. It fails loudly with an exception if that assumption is ever wrong, instead of passing null along. The leave-team dialog call uses the named argument `negativeButtonText = null`. The helper's parameter is now `negativeStr`, so only the name changes and the value stays null.

The larger piece is the list content. The moderator list builds its rows through `teamNameItem`, `teamDescriptionItem`, `teamMembersHeader`, `addMembersItem` and `archiveTeamItem`. The member list uses `teamMemberListHeader` and `teamMemberListFooter`, which are probably the same header and add-members rows under other names. I'll move these rows into top-level composables that take the fragment explicitly through `this@TeamDetailsFragment`, plus the model or the text state they need. The row for `TeamPagerFragment`'s existing space follows the same pattern. Both lists will call the same header and footer composables, so the two copies cannot drift apart. I could keep them as member extensions, but passing the fragment keeps each row self-contained and easier to preview or test on its own. The ordering must stay fixed, and the archive row is added only when `archiveTeamButton.isEnabled`. `CreateLeaveTeamItem` stays as it is, gated on `leaveTeamButton.isEnabled`.

Other call sites change at the same time: `moderatorMemberCount` becomes a LiveData, `createTeam` takes named optionals, and so on. Those belong to the other fragments. A test should check that each list renders its rows in the expected order, that archive and leave rows show only when enabled, and that the dialog has no negative button.